On the Audio323295 screen, choosing the track-info entry from a row's menu for an asset fetches that asset's details while a progress dialog is shown. If the device rotates before the fetch finishes, the restored dialog never shows the asset's information. After rotation, the restored dialog should end up showing the asset's title ("Chime" in the test), just as it would without a rotation.

When the screen is recreated, Android restores the open progress dialog (id 3) and calls onPrepareDialog on it before the playlist has loaded again. The info fetch belongs to the old activity, so it is probably cut off or its result goes to the dead instance. The new activity then has nothing to fill into the dialog, because at prepare time there is no playlist to look the item up in. Most likely the activity needs to keep the pending item across recreation and resume the fetch once the playlist is back. That is better than dismissing the dialog on rotation, which would lose what the user asked for. The item state is probably the pendingTrackInfoItem and trackInfoTitle fields that another test reads.

The test should hold the first fetch by overriding the AsyncTask executor with one that never runs. It should then reset the executor and recreate the controller. Because Robolectric does not replay dialog restoration, the test calls onPrepareDialog(3, …) by hand with a fresh ProgressDialog. Finally it waits until the dialog's title_text appears and checks that it reads "Chime". The edge case is a prepare call that arrives before the playlist is ready: it must not fail, and the info has to fill in later.